The contacts screen no longer builds against the updated GUI SDK. The SDK has dropped its helper objects for tinting drawables, setting image drawables and toggling view visibility. It has also renamed the bottom-sheet listener interface and the factory that builds a sheet. The contacts fragment still calls the old API, so the transfers module fails to compile and blocks the SDK upgrade. Bring it in line with the current SDK so that it compiles again. The screen must behave as before: the same tinted error icon, the same retry-button visibility rule, and the same bottom sheet with working item callbacks.

Today `ContactsFragment` reaches the GUI SDK in five places. The error-state setup tints the close icon with `DrawableExtensions.tint(drawable = it, color = ...)` inside a `let` on the nullable drawable. It then hands the result to `ImageViewExtensions.setDrawable(this, context, drawable)`. After a permission denial it calls `ViewExtensions.setVisible(...)` on the `ButtonIds.emptyAction` view, passing `!isDeniedPermanently`, so the retry button is hidden once asking again would no longer show the system dialog. The class implements `YmBottomSheetDialog.YmBottomSheetListener` and opens its menu with `YmBottomSheetDialog.buildSheet(it, content).show(it)` inside `withChildFragmentManager`. All of these names went away in the SDK update, and that is the whole reason for the work.

I'll move to the forms the SDK now offers. The tint and set-drawable helpers now live as extension functions in the same `ru.evtatia.sdk.gui.utils.extensions` package, so `it.tint(color = ...)` and `setDrawable(context, drawable)` read naturally inside the existing `run` on the `ImageView`. The listener becomes `YmBottomSheetDialog.BottomSheetListener` and the factory becomes `YmBottomSheetDialog.create`. For visibility I'll use `setVisibleOrGone` from `com.vk.core.extensions`, the same one the fines screens are moving to. I could write a local visibility extension instead, but that would add a third variant to the codebase, and one shared helper is easier to keep consistent.

Some details need care. The drawable stays nullable: `tint` still runs only when `getDrawable` returned something. The new `setDrawable` has to accept a null drawable the way the old helper did, and I need to check that its signature allows it. For visibility, the old helper probably mapped false to `GONE`. The new name says it does, but I should confirm. If the old one used `INVISIBLE`, the error layout would shift when the retry button is hidden. The bottom-sheet callback methods this fragment overrides, such as item clicks, must still match what the renamed interface declares. If a method was renamed too, the overrides would stop compiling. Worse, a default method could silently swallow clicks. I'll compare the override signatures against the new interface.

This isn't local to one file. The fines list, invoice, document-add and catalog payment screens use the same removed helpers or the old listener name, and they move in step. `InvoiceFragment` already used a `setVisible` extension that also disappears. Any other callers of `buildSheet` or the old helper objects still need a search across the project before the SDK bump can land.

Mostly the compiler pins this down. Beyond that, I'd check three things on the contacts error state, with a fragment test or by hand. With a permanent denial the retry button is `GONE`, and with a non-permanent one it is `VISIBLE`. The empty icon has a tinted drawable set. Tapping a bottom-sheet item still reaches the fragment through the listener.